Every time the shop screen is left, the two fonts behind its label styles stay allocated. Since show() builds fresh ones on each entry, going in and out of the shop repeatedly keeps leaking native font and texture memory. The shop should release everything it owns when it is hidden.

In ShopScreen, hide() is where all cleanup happens, because dispose() is empty. It removes coinEffect from the stage and disposes it, then disposes the stage, itemDialog, menuStage and loadingScreen. It never touches whiteLabelStyle.font or numberLabelStyle.font. I expect show() recreates those fonts on every entry, though I still need to check that. If it does, each leftover font holds onto its texture and is never released. The fix that fits the code is to dispose both fonts in hide(), next to the other resources. I also need to update the comment so it lists the fonts.

Moving the cleanup into dispose() would break the pattern the comment describes, where show() rebuilds everything. I also need to confirm that neither font is shared with a skin or any other screen, since disposing a shared font would break those users. Once the fonts are disposed they must not be touched before show() runs again. A test should show the screen, hide it, show it, render, and confirm that new fonts are in use and the old ones were disposed exactly once.